Several listener callbacks on the main activity copy the outer activity into a local variable a few statements before they use it. Nothing in between changes that reference. The alias adds noise and hints at a snapshot that does not exist. These callbacks should use the outer reference directly, with behaviour unchanged.

In the dialog click handler, `searchActivity` is assigned from `this.this$0` after `clearFocusSearchInput()`. It is used once, for `startKeywordSearch(keyword)`. The method already has `activity`, which it passes to `MainNewActivity.access$5600(activity)`. So two names point at the same object. The guard arithmetic between the alias and its use only touches `six`, `guardSeed`, `guardResult` and `getSix()`. It never reassigns the outer reference, so calling `activity.startKeywordSearch(keyword)` is equivalent. I'm reusing the existing `activity` local instead of writing `this.this$0` again. It keeps the method consistent with the earlier `access$5600(activity)` call. I should still confirm that `activity` is read from `this.this$0`.

The same cleanup goes into the sibling listeners: `$38`, `$49`, `$53` and the `JavaScriptInterface$5` filter callback. The stale comment in `$38` about taking the activity early goes too. A test should check two things. Confirming the dialog still clears focus before starting the keyword search with the same keyword. Confirming the other callbacks still set `isMyClipClick`, the header bottom, open `mnuUrl`, and forward the `NFilterTO`.